In the settings category dialog, swiping a row sideways does not reliably snap it back. The row can stay shifted or hidden after the swipe instead of returning to its place. Swipes should never leave a row displaced, so the list stays usable and readable.

The ItemTouchHelper.SimpleCallback in SettingsCategoryDialog allows vertical dragging and also registers swipe directions, but onSwiped is empty. The comment there claims a swipe just snaps back. ItemTouchHelper does not restore a swiped view by itself once onSwiped fires. It expects the adapter to remove or rebind the item. With nothing notified, the row keeps its swiped-away translation and looks displaced or empty.

The smallest fix is to call adapter.notifyItemChanged with source.bindingAdapterPosition inside onSwiped. That rebinds the row and resets its view, so the swipe really does snap back. I'd rather keep the swipe flags than drop them, since the other callback code might depend on them. That still needs a look. The position could be NO_POSITION if the holder was detached mid-gesture, so that case is probably worth guarding or at least checking. I'll update the comment to match. A test should swipe a row and check that it ends back at full width, with the same content and the same order.